Three things on the Me tab misbehave. After switching between business and personal mode, the page keeps showing the old mode until it is rebuilt. The help desk entry opens a support web page instead of the in-app help center. The loyalty card receives its terms link in the wrong field, so it is treated as an expiration rather than as a link. The Me page should show the current mode as soon as the account reloads, open the help center in the app, and pass the terms link to the card as its info link.

Right now `MePageFragment` calls `updateBusinessMode` once, during setup, and reads the "isBusinessMode" setting, which falls back to `UserManager.getUser().isBusiness`. Nothing calls it again. A mode switch reloads the account state, but the fragment is not listening for that, so the switch entry and the business-only items stay as they were. I will observe `viewModel.accountState` on `viewLifecycleOwner` and rerun the same `updateBusinessMode` call each time it emits. Tying the observer to the view lifecycle keeps it from outliving the view. I am keeping the initial call as well, so the first render does not wait for the first emission. Doing the check once more when the LiveData first delivers does no harm.

The help desk click listener currently builds a URL from `URLs.BASE_URL_SUPPORT` and `Screens.CONTACT_SUPPORT.urlPath`. It should open `HelpCenterActivity` through the class overload of `navigateTo`, which needs an import. For the loyalty card, `loyaltyCardTermsUrl` is assigned to `expiration`. That is probably a mix-up, since it is a URL, so it should go to `infoUrl`. I still need to confirm that the card view has an `infoUrl` property. The tests now reach the Me page through shared `launchMe` and `next` helpers. They should pin down that a personal account has no mode switch, that switching mode updates the visible entries without relaunching, and that tapping the help desk starts `HelpCenterActivity`.